CopyActivity refers to its popup base type and its click helper through opaque names (h_2 and f_2.a), so it is unclear what the popup callbacks receive or what onClick does first. The code should use readable, meaningful types and helpers, matching the naming used across the other screens, so maintainers can follow and change it. Behaviour should stay exactly as it is.

Right now CopyActivity imports d.l.b.h_2 and d.l.b.m.f_2. onClick starts with f_2.a(this, view), and the three toast helpers showPopupShownToast, showPopupDismissedToast and showClickedItemToast take an h_2 popup. The other activities and fragments are moving the same call to ClickHelper.handleClick, and CopyPopupDismissListener now implements BasePopupWindow.OnDismissListener with a BasePopupWindow parameter. So h_2 is the popup window base type and f_2.a is the shared click handler. I will rename both in this file to match. Leaving the old names would split the project in two, and the listener type signatures would no longer line up.

This is a rename only. The toast texts, the font button branch and the order of calls stay as they are. Two stray blank lines go. The main risk is a type mismatch: ImageListPopup's listener setup probably expects BasePopupWindow-typed callbacks now, and that still needs a check. A test should confirm that tapping the font button still opens the popup and that the shown, dismissed and item-click toasts still appear.